When the user presses Home or switches to another app during a timed exercise screen, the countdown keeps ticking in the background. The countdown should stop while the screen is not visible and carry on when the user comes back. That way exercise time isn't lost or skipped unseen.

Today `onPause` in `Dia03ActTime` only pauses the `adView`, and `onResume` only resumes it. The `TickCountdown` held in `timer` is untouched, so it runs on while the activity is backgrounded. Stopping it is not enough, because the screen also needs to know on return whether it stopped the countdown itself. A countdown the user paused on purpose (`interrupted`) or one being left behind (`navigating`) must not be restarted. So in `onPause` I cancel `timer` only when it exists and neither of those flags is set, and I record that in a new boolean. `onResume` checks that boolean, clears it, and calls `startTimer()`.

I rely on `timeLeftMs` holding the remaining time, so the restart picks up where it stopped. I should check that `startTimer` builds its countdown from that field and does not reset it. The same pattern has to go into every activity that uses `TickCountdown`, each keyed to its own pause and leave flags. A test should background the activity mid-countdown, confirm no ticks arrive while paused, resume it, and check that the remaining time continues from the same point. It should also confirm that a user-paused timer stays paused after resume.